The time ruler view in the audio cutter is hard to read and maintain because several local variables have misleading or meaningless names. In the label-drawing routine the list of computed time points is called `context`, which suggests an Android Context, and the index variables are `i` and `ii`. In the measuring code the width being computed is called `militaryWidth`, and the bucket count is `size2`. A useless `as Float` cast also appears. Please clean these up so the names say what the values are, with no change to how the view measures or draws.

In `drawTimeLabel` the view takes `mCalculatedDataSet`, returns early if it is null or empty, and binds it to a local named `context`. It turns the unpadded x position into a ratio over `getMAWaveSpan()`, applies `Math.ceil`, subtracts one to get `i`, and clamps that into `ii`, which runs from 0 to `counts - 1`. That clamped value indexes the list for the debug string and for `currentData`. Calling a list of `TimePoint`s `context` is a real trap in an Android view, where readers expect a Context. `i` against `ii` gives no hint that one is raw and the other clamped. `Math.ceil(...).toFloat()` already yields a Float, so the trailing `as Float` does nothing but add noise and probably draws a compiler warning.

I'll rename the list to `points`, `i` to `rawIndex`, and `ii` to `index`. I'll also drop the cast and the stale `// audioDataCounts` trailing comment, since `counts = points.size` speaks for itself. The clamp stays exactly as it is: a raw index of `counts` or more clamps to `counts - 1`, and a negative one clamps to 0. The non-empty guard already rules out the empty list, so the clamp never yields -1. The debug string keeps the same text apart from the interpolated names, and it is still built without being logged.

In the measuring code, `militaryWidth` holds the unpadded width. `mScaledWidth` replaces it only when it is positive and larger. The value then feeds `MathUtils.calculateStep` and `MathUtils.countsOfAudioData`. `targetWidth` names that role. `countOfAudioData` is just the wave span, so it becomes `waveSpan`. The first call still invokes `getMAWaveSpan()` directly, which is harmless. `size2` is the number of buckets in `mCalculatedDataSet` after the bucketing loop, and it multiplies the span to give `mWaveWidth`. `bucketCount` matches the comment that already talks about buckets.

I considered going further, for example extracting the clamp into `coerceIn` or pulling the index mapping into a helper. I'm keeping this to local renames plus the redundant cast. The task is readability without any behaviour change, and a rename-only edit is easy to verify by eye. The `size` variable from `countsOfAudioData` keeps its name because the loop below it probably depends on it and its meaning is clear enough. Nothing outside these functions needs to change, since every renamed symbol is a local. Fields like `mCalculatedDataSet`, `currentData` and `mWaveWidth` keep their names.

A test, if one is added, should pin the index mapping. With a span of 10 and an unpadded x of 25, the index should be 2. x positions to the left of the first point should clamp to 0, and positions past the end should clamp to the last point. `currentData` should equal the point at that index. On the measure side, `mWaveWidth` should equal the wave span times the number of buckets. Both should behave exactly as before the rename.